The state-saving converter builds every saved list through our own in-house collection helper instead of the Kotlin standard library. Several other files do the same, so we keep a parallel set of list utilities that only repeat what the stdlib already provides. I want the converter, and the other callers, to use the standard Kotlin collection functions directly, so the duplicate helpers can eventually be retired. Saved state must be exactly as it is now: the same element order, element types and mutability for every kind. Otherwise existing restore logic could misread it.

ValueConverter is a single BinaryCallback that serves many saver functions and picks a branch by kind. Most branches turn a value into a small list. Scroll state for lists and grids, in cases 2 and 3, becomes a mutable [index, offset] list. Annotated text, link and clickable data become [text or url or tag, saved annotations or styles]. Text transforms become [scaleX, skewX]. A packed range becomes its high and low 32 bits. A shadow becomes [color, offset, blurRadius]. A point that is not the sentinel becomes [x, y]. A range becomes [type, value, start, end, tag]. Every one of these lists is built through CollectionsUtil.listOf or CollectionsUtil.mutableListOf.

These helpers add nothing over kotlin.collections.CollectionsKt, and keeping them means a second vocabulary for the same operations. Related call sites in other files are moving to the stdlib in the same effort. One example is asList becoming listOf. Another is the helper's newListBuilder and build becoming createListBuilder and build. So the converter should call the stdlib directly too. I switch the call sites one for one instead of wrapping the stdlib behind our helper, because a thin forwarding layer would keep the very indirection I want gone.

The subtle part is overload resolution from Java. Several branches pass an explicit array, such as new Integer[]{...} or new Float[]{...}. CollectionsKt.listOf has a single-element overload taking T and a vararg overload, which Java sees as T[]. Both can accept an array argument. Java picks the more specific T[] form, so the result is a two-element list of the boxed values. It is not a singleton list holding the array. That matters because the restore side probably indexes into the list and expects Integer or Float elements. For cases 2 and 3 I keep mutableListOf and do not swap to listOf, so the saved scroll state stays a mutable list as before.

The multi-argument calls, with two, three or five arguments, all go to the vararg listOf. Their argument order is unchanged, so the documented layouts hold. Those layouts are [type, value, start, end, tag] for ranges and [high, low] for packed ranges, where (5L << 32) | 9 gives [5, 9]. The sentinel branches still return Boolean.FALSE before any list is built, so they are unaffected. One detail needs a look: the stdlib vararg listOf returns an array-backed list, and our helper may have returned a different List implementation. Anything downstream that mutates these lists or checks their class would notice. I expect restorers only read them, but I want to confirm.

Beyond the call sites, the file needs an import of kotlin.collections.CollectionsKt. If nothing else in the file still uses CollectionsUtil, its reference goes away here. Whether the CollectionsUtil and CollectionUtils classes can be deleted depends on the remaining callers across the project, which I still have to check. Not every helper maps to CollectionsKt. addSuppressed, for instance, belongs with ExceptionsKt.

A test should round-trip each affected kind through save and restore and assert structural equality with the expected lists. It should pin [index, offset] for both scroll states and confirm that those results are mutable. It should check [5, 9] for the packed-range example and [scaleX, skewX] as Floats. It should assert that the sentinel point and the unspecified text unit still save as Boolean.FALSE. Above all, it should assert that no array-argument call produces a one-element list.